In KombinAdapter's getView, the list of a combination's champions is held in a local named `ts`, which says nothing about its contents. That makes the nested grid binding hard to read. A descriptive name is wanted, with no change in behaviour.

Inside getView, KombinAdapter walks GameData.tumVeriler and, for each champion, scans the combination's SampiyonKombinModel entries for a matching ID. A match goes into a list that then feeds a fresh SampiyonAdapter on the row's GridView. That list is called `ts`, so a reader has to trace the loop to learn it holds the champions in this combination. The sibling adapters have the same problem: SampiyonKombinAdapter uses `s2`, and TakimSampiyonAdapter uses `s` and `s2`. I'll rename those alongside, so the same idea reads the same way everywhere.

I'm renaming `ts` to `kombintekiSampiyonlar`, the name SampiyonKombinAdapter gets for its equivalent list. The change is purely a rename of a local variable. The loop order, the break that adds each champion at most once, and the adapter rebuilt on every bind all stay the same. The variable is local, so nothing outside getView refers to it. A check only needs to confirm that the grid still shows the same champions in GameData order.